The feedback detail test checks that tapping the first uploaded picture launches the photo viewer, but it only inspects the outgoing intent. The viewer screen is never actually opened. The test should confirm that the viewer opens and shows the correct title for a single picture.

At the moment the test clicks iv_fb_detail_top_pic_1 and takes the next started Intent through nextStarted(). It asserts that the component class name is PhotoListActivity and then reads the "loader_list_extra" list straight from that intent. That is enough to catch a wrong target class. It would not catch the viewer crashing on launch or rendering the wrong thing, because no activity is ever created. The test support already has startNext, which probably launches the next started intent as a real activity of the class I pass in. Using it replaces the class-name check with an actual launch.

Once the activity exists, I assert on what it shows. For one uploaded picture the title in tv_title should read "图片展示(1/1)". That pins down both the count and the position. The picture list now comes from viewer.getIntent(). The rest of the test stays the same: it takes the resource URL from that list and checks the downloaded bytes against PNG. No other file needs to change.